The final-question screen's binding has fallen out of step with the rest of the claim flow and no longer builds. Damage selections are now answers held in the reason package, so the old damage items are gone. The layout's confirm and cancel buttons have new ids. The binding adapters, the user manager, the GraphQL input helper and the file-upload type all have different APIs.

The screen should build again and submit the damage claim exactly as it does today: same contact data, same photos, same damaged areas, same flags and same button wiring.

Right now the binding builds the damage claim from several sources. The contact comes from repository.userManager.currentUser. Every optional field is wrapped with Input.b. Photos go in as FileUpload objects built from a java.io.File. The damaged areas come from a helper that walks state.getSelectedDamages(), takes the section at a given index, reads its list of DamageItem, keeps the ones with isSelected and collects their area. A second helper answers whether any item in a section is selected. The confirm and cancel buttons are referenced as actionConfirm and actionCancel, and enabled state goes through com.welvolin.ui.BindingAdapters.

All of this targets names that have moved. The damage model is now DamageAnswer, imported from app.reason next to DamageSection. A section exposes its answers as answers rather than list. An answer has selected instead of isSelected, and reasonId instead of area. The other pieces have moved as well:
- the layout ids are now confirmButton and cancelButton;
- the adapter class lives in adapters.BindingAdapters;
- the user manager exposes user;
- the input factory is Input.fromNullable;
- FileUpload is probably meant to take the file path string directly.

I'm treating this as a mechanical migration, not a redesign. I could restructure the contact block while I'm here, for example by reading the user once instead of re-reading it before every field. But the existing comments describe the re-read as the current behaviour, and changing it isn't what this task is about. So I keep that shape and only swap the accessor. In the same spirit I keep all of the following exactly as they are:
- the crossed callbacks, with mCallback1 on confirm and mCallback2 on cancel;
- the hard-coded "image/jpg" type;
- the literal "N/A";
- the always-false fourth flag;
- the exterior section at index 0 coming before the interior section.

The area helper has one semantic point to check. The submitted strings change from item.area to item.reasonId. I'm assuming reasonId is the identifier the backend expects in damagedAreas, since it's what the reason-based model carries. That assumption is worth confirming against the mutation schema.

The null handling has to survive the rename unchanged:
- If the state, the selected-damage list, the section at the index, or its answers is null, the area helper returns null and the "has damage" helper returns false.
- A null user still gives null for every contact field.
- A null geocoded address still fills every event-location field with null.

I also need to check that Input.fromNullable treats null the way Input.b did. If it maps null to absent rather than an explicit null, the request body changes subtly, and I should know that before relying on it.

Outside this file, the layout has to declare the new button ids. Other bindings, like the damage-selection screen with its renamed detail field, are moving at the same time and need to stay consistent with the view model. I'll look at whether anything else still refers to DamageItem, and confirm that FileUpload's new constructor really takes a path.

A test should build the mutation input from a repository state with the following setup:
- a section at index 0 with a mix of selected and unselected answers;
- an empty or missing section at index 1;
- a null user;
- a null address.

It should assert that:
- damagedAreas holds exactly the reasonIds of the selected answers, in order;
- the exterior flag is true and the interior flag is false;
- every contact and location field is null, except the contact's street address, which is Input.absent();
- each photo is sent as image/jpg with its file path.

A binding-level check should confirm that confirm fires source id 2 and cancel fires source id 1.